In AutoConfigurationTest, the test subscriber's fixed details (MCC "214", MNC "01", the number, the "1" and "86400" values) are written out twice, with only the password differing. A change to the test subscriber then has to be made in two places. It should live in one place, keeping the tests easy to maintain and consistent.

Right now `serve(password)` builds a `ConfigurationServer.Subscriber` inline with "214", "01", "+34612345678", the password, "1" and "86400". `presenceWithoutAnXdmServerFailsValidation` repeats the same constructor call with "secret" and then calls `presenceWithoutXdms()` on it. The presence test cannot go through `serve`, because it has to change the subscriber before registering it. So pulling the whole server setup into a shared helper does not fit. What does fit is a small static factory that returns the default subscriber for a given password. `serve` uses it directly, and the presence test chains `presenceWithoutXdms()` onto its result.

Behaviour must not change. Both tests still register under `Framework.IMSI` with the same values, and the presence test still expects "invalid configuration received from operator". I'll check the rest of the file for other inline `Subscriber` constructions. This is a tidy-up, so no new test is needed. The existing tests passing unchanged is the check.